Across the list adapters, the inherited field `selectedIndex` is not a selected index. It is the resource-id key under which each row's ViewHolder is stored as a view tag. The misleading name invites misuse. It should be renamed so it reads as the holder's tag key, with no change in behavior.

In PopupItemAdapter the constructor assigns `selectedIndex = R.id.tag_popup_item`. getView then stores the holder with `convertView.setTag(selectedIndex, holder)` and reads it back for recycled views through `getTag(selectedIndex)`. The existing comment already says this key exists only so the plain tag can hold the bound item, and that it must be a resource id. Nothing treats it as a position. The name is simply wrong, and someone could reasonably write a row position into it and break holder lookup.

The field is declared in a base class, probably BaseListAdapter and BaseBannerView. I rename it there to `holderTagKey` and update every adapter that sets or reads it in the same change, otherwise the build fails. That includes ProductAdapter, BrandAdapter, ShoppingCartAdapter, OrderListAdapter, AreaListAdapter and the rest. I keep a plain rename instead of adding a new field next to the old one, so that no stale alias survives. Comments that mention the old name get updated too. Each adapter keeps its existing key value, including the raw numeric ones. A test only needs to confirm that a recycled view returns the same holder as before.